The lounge list adapter no longer builds. Resources now live under the `bar.jis.jis03` package, but the adapter still looks for them elsewhere. The date formatting helpers it uses have also changed shape, so its calls to them no longer resolve.

The adapter should build again and behave exactly as before:
- the title row shows the latest load time;
- lounge rows and the detail panel bind their lounge;
- a null selection still clears the detail panel;
- the graph date label and the "updated at" label keep their current formats.

This matters because the lounge list is a main screen and cannot ship while the adapter fails to compile.

Right now `LoungeListAdapter` imports `R` from `app`, but the rest of the project now uses `bar.jis.jis03.R`. The settings activity and the new select-lounge adapter already do this, and the title binding inflates through it too. The adapter also fills its bindings with Kotlin property syntax, `binding.lounge = …` and `binding.title = …`. It formats dates with top-level calls like `yyyymmddeFromDate(graphDate.time)`, `hhmmFromDate(Date())` and `yyyymmddhhmmFromDate(loungeList.latestLoadedDate)`. The formatting helpers are probably declared on `Date` as a receiver now, so those call sites no longer resolve.

The fix is small. I switch the `R` import to `bar.jis.jis03.R` and call the helpers on the `Date` value itself.

For the bindings, I call `setLounge` and `setTitle` directly rather than keep the property syntax. `TitleItemBinding` is a Java class whose documentation only talks about `setTitle` storing the string. Kotlin only synthesizes a property when a matching getter exists, so the assignment form probably has nothing to bind to. Explicit setter calls work whether or not a getter exists. I use the same form for `LoungeDetailBinding` and `LoungeItemBinding3` for consistency. The `app.databinding` imports stay as they are; whether those packages should move as well still needs a look.

The order in `displayGraph` has to stay intact. `setLounge(selectedLounge)` runs before the null return, so the setter must accept a nullable lounge, or the detail panel keeps showing a stale lounge. The `position - 2` offset for lounge rows does not change.

A test should check three things:
- the title row text equals `latestLoadedDate` formatted by the year-to-minute helper;
- `valueOne` shows the graph date in the same format from both `displayGraph` and `updateDate`;
- binding with no selection leaves the detail binding's lounge null.